The view-binding classes call ButterKnife's `Utils` helpers through short opaque names: `Utils.b`, and in other bindings `Utils.a` and `Utils.c`. Listener overrides use the equally opaque `a`. Anyone reading `WriteRealExpActivity_ViewBinding` or its siblings cannot tell what each lookup does. These calls also have to line up with the `Utils` and `DebouncingOnClickListener` API the project builds against. I want every binding to use the descriptive helper names consistently, with no change in which views are bound or how.

In this binding, the constructor fills seven fields on `activity`: `ivLeft`, `tvHeadback`, `tvTitle`, `tablayout`, `tvRight`, `ivRight` and `viewPager`. Each one comes from a call to `Utils.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. The description string serves only for error messages. None of these views gets a click listener here, so every lookup moves to `findRequiredViewAsType` and nothing else in this file needs to change. I keep the ids, field names, description strings and target classes exactly as they are, so failures when a view is missing or has the wrong type produce the same messages.

I am not adding local wrappers that keep the short names, because every sibling binding needs the same rename. In those, `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. This applies to `IeltsWritingActivity_ViewBinding`, `HearExpListActivity_ViewBinding`, `ScenePracticeActivity_ViewBinding` and other files. Any remaining short-name call would probably not compile against the descriptive API, so a search for leftover `Utils.a/b/c` and `void a(View` calls is worth doing. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.